When an IMAP server does not advertise IDLE, the connectors go into a tight loop after each failed idle. The folder stays open, so they reconnect and retry at once, over and over. A server without IDLE should be asked again only once per configured poll interval, so that it is not flooded with requests.

Today, when idle fails in ImapFolderConnector and ImapMultipleFolderConnector, the recovery path reconnects the store if it has dropped and then goes straight round the loop. The finally block reopens the folder before the next idle. On a server without IDLE, the failure leaves the folder open, so nothing slows the retry down, and the loop probably spins as fast as the server answers. The fix I want is to sleep for aFreqCheckMs in that branch, but only when the folder is still open. A closed folder or a dropped store means a real disconnect, and that case should keep its current prompt recovery rather than always waiting. Both connectors need the same guard.

For the test, a proxy in MailTestSupport strips " IDLE" from the server's replies. In the plain connector test base, the server is restarted on a dynamic port and the proxy is put on the old port. With Poll set to 1000, the test waits 1500 ms and checks that at most two "Persa connessione" log lines appear.